The dialog still calls its screen-width helper through the old `ScreenUtil` name in `com.lb.library`. The library's helpers now go by `DeviceUtils`, `DisplayUtils`, `NetworkUtils` and `ToastUtils`. This dialog, like the others, should use the new names so it keeps building.

`DialogSelectPhotoTips` sets its window width in `resetWindowLayoutParams` to 86% of the screen, using `ScreenUtil.getWidthRatio(mActivity, 0.86f)`. The library renamed its helper classes: `ScreenUtil` becomes `DeviceUtils`, `DensityUtil` becomes `DisplayUtils`, and the network and toast helpers gain an "s". The other dialogs and adapters already follow this pattern, so this file has to move too. I need to confirm that `DeviceUtils` keeps the same `getWidthRatio(Context, float)` signature. If it is missing, a local calculation would be the fallback, but the plain rename is the expected path.

The change is only an import swap plus the one call site. The 0.86 ratio, the call to `super`, and the rest of the dialog behave as before. I should search the whole project for any remaining `ScreenUtil`, `DensityUtil`, `NetworkUtil` or `ToastUtil` references. A simple check would be that the dialog width on a 1080 px screen still comes out to about 929 px.